The ad config builder reuses unrelated field names for ad-loading behaviour. "loop" actually means auto-cache. "skippable" means retry once on a backup channel. "description" and "hint" hold the backup and error channel codes. Callers such as the public loader have to carry comments that explain this mapping. Anyone reading the loader branches has to decode which field picks which provider call. The builder's configuration properties should be renamed to say what they do: auto-cache, auto-backup, backup channel and error channel. Loading behaviour and defaults must stay exactly as they are.

Today the loader manager chooses between provider calls by checking whether config.getDescription() or config.getHint() is empty. For feed that is createRewarded versus createRewardedWithUnit. For interstitial it is createInterstitial versus createInterstitialWithUnit. For reward video it is createRewardVideo versus createRewardVideoWithCodes, and for splash it is createSplashAd versus createSplashAdDefault. On error, isSkippable() gates a single retry. The retry turns the flag off, fills description and hint, and calls the same load method again. isLoop() is passed as the trailing flag to showRewardedWithFlag and to the reward-video load. None of those names match their use. The public loader already admits this: its comment maps isAutoCache to setLoop and isAutoBackup to setSkippable.

The cause is a general-purpose builder whose spare fields were pressed into service for the channel and caching logic. The fix I want is a straight rename in the builder. loop becomes autoCache, skippable becomes autoBackup, description becomes backupChannel and hint becomes errChannel, and their setters and getters follow. The obvious alternative is to keep the old fields and add aliases, or to add a separate channel object. Both leave two names for one value, and the retry paths write to these fields directly, so aliases would invite drift. A rename keeps each value in one place. The initial values must carry over: autoCache starts at true, autoBackup starts at true, and the two channel strings start null. The builder's header comment needs the new names too.

The mapping has to be kept exactly, and the main risk is the reward-video branch. createRewardVideoWithCodes currently receives hint first and description second. The onError there sets hint from s2 and description from s3. After the rename, errChannel must go first and backupChannel second, with errChannel set from s2 and backupChannel from s3. Swapping these would silently send the codes to the wrong slots. In the splash path the retry is gated on the backup field being empty rather than on the flag. There backupChannel gets "back_channel" and errChannel gets "error_channel", so the rename must keep each literal on the correct field. The feed and interstitial retries write "backup" to both, so order does not matter there, but I keep it consistent anyway. The comments that mention "description or hint" get reworded in channel terms.

Edge cases stay as they are. Only one of the two channel fields being empty still takes the default branch, because the check is an OR of two isEmpty tests. The feed retry still adds a second placeholder and destroy observer. Its caller still hears only the last attempt's error. The interstitial path still calls super.onError before retrying. I am not changing any of that.

Every caller of the old setters has to move. The public loader implementation uses setLoop and setSkippable in its full-screen, interaction and rewarded paths, and its mapping comment can go. FeedAdView and both check-in activities call setLoop(false) or pass autoCache and autoBackup through. Anything else calling setHint, setDescription, getHint or getDescription probably exists elsewhere and needs a project-wide search, because the compiler will flag missed ones.

A test should build a default config and assert isAutoCache() and isAutoBackup() are true and both channels are empty. It should drive the reward-video error path with distinct s2 and s3 values and check they reach createRewardVideoWithCodes as errChannel then backupChannel. It should also confirm the retry happens once, and that the splash retry sets "back_channel" on the backup field and "error_channel" on the error field.